The attribute reads in UxMainButtonView's initVariables use bare numeric indices into the UxMainButtonView_ styleable, such as getBoolean(5, …) and getDrawable(2). The text-size calls pass a bare 0 as the unit. These only work while the attribute order in the styleable stays exactly as it is now. Adding, removing or renaming an attribute would quietly make the view read the wrong values. A comment is the only thing that explains what 0 means. I want the same behaviour as today, written so the attribute and unit mappings explain themselves and survive future styleable edits.

Right now initVariables gets a TypedArray for R.styleable.UxMainButtonView_ and reads every attribute by a literal position. Position 5 is enableProgressBar, 11 is withLargeIcon, 1 is allCaps, 7 is outlined, 2 is icon and 0 is background. After those come 4 for title, 10 for textSize, 6 for iconSize, 9 for textColor, 8 for progressBarColor and 3 for buttonTextStyle. The generated R class already holds an index constant for each attribute, named after the styleable plus the attribute name, so UxMainButtonView__uxButtonEnableProgressBar and so on. The literals work only as long as each one matches its constant. If an attribute is inserted into the declare-styleable, the generated ordering can shift every later index. The code would then read a colour as a boolean, or a dimension from the wrong slot, with no compile error.

The fix is to replace each literal with its R.styleable constant. I want to keep each default exactly as it is: false for the boolean flags except withLargeIcon, which stays true, and the UxMainButton_text_normal dimension for textSize. iconSize stays 0f, both colours stay white, and buttonTextStyle stays 1. The comment above the obtainStyledAttributes call should stop talking about "numeric indices" but keep the note that recycle() must come after the last read, and recycle() stays where it is. I have to check each literal against the generated order of the attributes so I pair it with the right constant. From the mapping, background, allCaps, icon, textStyle, title, enableProgressBar, iconSize, outlined, progressBarColor, textColor, textSize and withLargeIcon fall at positions 0 through 11. That is not alphabetical ordering of the attribute names, so I still need to confirm the actual attr names in the attrs XML. I could have added my own named int constants in the class instead. That would only duplicate what aapt already generates and would drift in the same way, so the generated constants are the better choice.

The same problem shows up in setTextSize(0, …), used once where the view applies its attributes and once in the public setTextSize(float). A 0 there is TypedValue.COMPLEX_UNIT_PX. I'll import android.util.TypedValue and use the named constant. The value stays pixels, which fits because getDimension already returns pixels. Passing sp here would double-scale the text. The comment next to that call should be reworded so it no longer refers to "unit 0".

Nothing else in the file needs to change. The buttonTextStyle comment about 1 meaning bold and 0 meaning medium concerns setButtonTextStyle's own values, not styleable indices, so it stays. Only this file is touched, and the constants already exist in R, so no resource changes are required.

For testing, an instrumented or Robolectric test should inflate the view from XML with every custom attribute set to a distinct value. It should then assert that each field, or its visible effect, matches: title text, text colour, text size in pixels equal to the dimension, icon present, progress bar enabled, outlined state. A second inflation with no attributes should pin the defaults, including withLargeIcon being true and the bold text style. A check that setTextSize(float) produces the exact pixel size on buttonTitle would cover the unit change.